Two helpers in the rhythm record manager have names that say the opposite of, or something other than, what they do. The public one that returns the period length (the number of days a period lasts, falling back to 5) is named as if it returned the cycle length. The private one that counts consecutive days that already have records after a date is named as if it counted missing days. Anyone reading the start/end row logic in the rhythm view or the record-filling loop is misled. Rename both so their names match their behavior, with no change in behavior.

Today `getCycleLength` reads the "RHYTHM" preference, splits it on "&", and returns a field from it, falling back to 5 when the setting has fewer than five fields. Its own Javadoc says 经期天数, and the comment where the setting is written says index 3 is yjtime. So it returns how long a period lasts, not the length of the whole cycle. `countMissingDays` walks forward from the day after the given date while each day has a record. It returns the run length plus one and stops at 100. It counts recorded days, not missing ones.

The cost is in the callers. The loop that builds `pendingRecords` runs `i` from 0 up to `getCycleLength()`. The rhythm view shows only the end row when `selectedIndex` is at least 0 and below that value. Both read as if a whole cycle were involved, which invites a wrong "fix". `numDays = countMissingDays(...)` invites the same misreading. I could leave the names alone and add comments, or change the bodies to fit the names. Neither makes sense. The behavior is correct and used as intended, and comments already exist but still contradict the names. Renaming to `getPeriodLength` and `countRecordedDaysFrom` fixes the confusion where it starts.

`getPeriodLength` is public static, so every caller has to move with it. The rhythm view's visibility check is one, and its comment mentions the old name too. I still need to search the rest of the project for other callers, including anything reached through reflection or string lookups, which probably do not exist. `countRecordedDaysFrom` is private, but two comments in this class name it. These are the note that it must run before the shared calendar is set, and the note on the query window that runs to 30 days after the 1st of the next month. Those comments need updating so they don't point at a name that no longer exists.

Behavior should not change at all. A test should pin the period length from a well-formed "RHYTHM" string and the fallback of 5 when there are fewer than five fields. For the counter, it should pin the run-length-plus-one result, for example 4 when day+1 through day+3 have records and day+4 does not, and the cap at 100. It should also check that the number of records queued in the pending loop equals the period length when no existing record stops it early.